On the product selection screen, a few ordinary inputs crash the app. Pressing the add or remove button while the quantity box is empty throws. Typing a lone "." in the price or discount box throws during the total calculation or on save. Clearing a field leaves the amount showing its old total, and a lone "." discount makes the amount come out as if the quantity were zero. An empty quantity should count as 0, so add gives 1 and remove warns. A bare "." price should be rejected as a missing price, a bare "." discount should count as no discount, and the total should follow every edit.

The button handlers read the quantity with a plain toInt() on the edit text. An empty quantity box is easy to reach because the user can simply delete the number, and then both btnAdd and btnRemove throw NumberFormatException before any of their checks run. The fix is to parse with toIntOrNull() and fall back to 0. With that, remove sees 0, which is at most 1, so it shows its "Quantity is Not less then 1" toast. Add sees 0 and, as long as stock allows, moves to 1, which is what a user expects after clearing the box.

calculate() guards the price read only with an emptiness test, so "." passes the test and then fails in toFloat(). I want a lone "." to count as a price of 0 there, so toFloatOrNull() ?: 0f is enough. In the discount branch, a lone "." is cleared to "", but edtquantity is never assigned on that path, so the amount is worked out with a zero quantity. I am setting edtquantity = enteredQuantity there, so a stray "." behaves like having no discount, the same as the no-discount branch.

The three TextWatchers only act when the text is non-empty. A field cleared to nothing therefore leaves txtAmount showing a stale total. Rather than duplicating the parse logic in each watcher, I am adding an else branch that calls calculate(), since calculate() already treats an empty field as 0. I have to check that this cannot loop. The price watcher's own setText("") fires itself again and now reaches calculate(). calculate() writes no price, so that stops there. calculate() does rewrite a lone "." discount to "", and probably a "0" quantity as well. That write fires the discount watcher's empty branch, which calls calculate() a second time. On that pass the discount is already "", so nothing more is written and the chain ends. I am updating the KDoc on call_text_changeListner and the inline comments to say this, because the old wording, that an empty field is skipped, will no longer be true.

On save, the price check uses TextUtils.isEmpty, so "." gets through and is then probably parsed further down. I would rather reject it as a missing price than quietly save an item at 0. So the check becomes toFloatOrNull() == null, and it shows the existing "Item price is required." error. A quantity of 0 is already refused by the earlier check. For the discount on save I am using toFloatOrNull() ?: 0f. The watcher will usually have cleared a lone "." by that point already, but the save should not depend on that.

There are edge cases I am leaving alone. A price such as "1." still parses fine. Negative values are not something this change tries to address. The stock comparison in btnAdd is unchanged.

The test should run the screen with no open Invoice, so a save that passes its checks neither adds an item nor finishes the activity. It should clear the quantity, press remove and check the toast text, then press add and expect "1". Next it should set the price to "." with the percent option checked, press save and expect the price error. Finally it should set the price to "10" and the discount to ".", save again, and assert that the screen is not finishing, meaning nothing threw along the way.